In the download list, a download row whose total size is zero shows stale progress. It keeps whatever bar position and option icon its recycled view last had, so the row can look half-done or paused. It should instead show what a fresh row shows: an empty bar and no option icon.

In DownAdapter, rows of type 0 set the progress bar and the ivOption background only inside the branch where getTotalSize() is non-zero. The branch exists to avoid dividing by zero. When the total is zero, nothing touches pbDown or ivOption. A recycled holder therefore keeps the previous item's percentage, visibility and stop/start icon. The comment even admits this. I could skip the zero-total case some other way, for example by treating it as 0% through the same calculation. That would still run the icon logic keyed on state, though, and would show a state icon for an item with no known size. An explicit else branch is clearer. It sets progress to 0, makes the bar visible and clears the background with setBackground(null).

The comment above the branch needs updating to describe the new behaviour. The size text below is handled separately and is left as it is. A test should bind a row with a non-zero total, then rebind the same holder with a zero-total item. It should assert that the progress is 0, the bar is visible, and ivOption has no background.